The per-attribute factor in DistanciaGlobalNCM breaks when v1 sits exactly at an attribute's minimum or maximum. The divisor becomes zero, so the factor comes out NaN or infinite and corrupts the global distance. Boundary values are common, so these cases need a finite factor that fits the formula.

Today res is part1*part2 divided by (Maxim−v1)*(v1−Minim). When v1 equals the minimum, the divisor is zero and part2 (min(v1,v2)−Minim) is also zero, assuming v2 lies in range. So the result is 0/0, which gives NaN. The same happens at the maximum through part1. The NaN then reaches MUL and the printed result. I don't want to just return 1 or skip the attribute. That would drop real information when v2 is far from the boundary. Instead, when the divisor is exactly zero, I use the natural limit (part1+part2)/(Maxim−Minim). For v1 at the minimum this works out to (Maxim−v2)/(Maxim−Minim).

That limit divides by zero again if Maxim equals Minim. In that case v1 must equal v2, so I check for equality first and return 1. Equal values at a boundary also give 1 under the limit, so the two branches agree. The comment should note this boundary behaviour. A test should check v1 at the minimum, v1 at the maximum, equal boundary values, a constant attribute, and an interior case that still gives about 0.667 for 0, 10, 4, 6.